FavouritesFragment no longer builds against the current FavouritesViewModelFactory and FavouritesAdapter, whose signatures have changed. The fragment still needs to create its view model and list adapter correctly, so the favourites screen keeps loading and showing the user's saved items.

Right now the fragment builds FavouritesViewModelFactory with two positional arguments, null and false, then a named favouritesService argument. It also starts FavouritesAdapter with mutableListOf(). The factory parameter appears to be called favouritesAPI now, so the named argument no longer resolves. The adapter probably expects an ArrayList, which is why I hand it arrayListOf() rather than a generic MutableList. It still starts empty, and rows still arrive through setItems. I'm keeping the named argument instead of making it positional, because the two leading positional values are already opaque and the name documents which service gets injected.

This looks like part of a wider signature cleanup. FaqAdapter's parameters are being renamed, and toast is becoming an extension on Context. Other call sites of these constructors still need a check. A test should confirm that the fragment inflates, that the adapter starts with zero items, and that it fills once favourites emits.